AppUtils exposes duplicate, inconsistently named helpers for the same job: dp conversion is both dip2px and dp2px, and there are overlapping names for context, toasts, fast-click checks and string formatting. Callers pick at random. Standardize on one clear name per helper and move all callers to it.

In ViewAnimators, slideInFromLeft animates TRANSLATION_X from 0 to AppUtils.dip2px(5). Another animator uses a PropertyValuesHolder that goes from 0 to dip2px(156) while alpha runs 0, 1, 1, 0. Elsewhere the same conversion is called dp2px, for example in GiftBottomSheetFragment, ToastHelper and LuckyProgressView. FansGiftPopup also uses dip2px. The context helper, the toast helper, the fast-click guard and the format-string helper have the same two-names problem. I am unifying on dpToPx, getApplicationContext, showTextToast, isFastDoubleClick and getFormattedString. Keeping the old names as deprecated aliases would ease the move, but it would leave the ambiguity in place. So I am renaming every call site, including the Kotlin binders and fragments, across the project.

This is a rename only. The 5 and 156 dp values, the BezierInterpolator curve and the 200 ms duration in slideInFromLeft all stay the same. I still need to check that both old functions returned the same type and rounding as dpToPx. Otherwise the pixel offsets could shift slightly.

One caller used AppUtils.getString with no format arguments. Moving it to getFormattedString only works if the new helper accepts a call with just the resource id. A test should pin down that dpToPx returns the same values the old helpers did, and that the project compiles with no remaining references to the old names.